In VisualBitmap, the rotation field and its constructor parameter are spelled "ange" rather than "angle". The misspelling makes the code harder to read and search, and it invites mistakes when someone later works on rotation. Rename it to "angle" everywhere it appears, with no change in behaviour.

VisualBitmap keeps a package-private float field, `ange`, next to `opacity`. The constructor fills it from an int parameter that carries the same misspelled name. The name is a typo for "angle": it sits beside `isRotate` in the rotation-related state. Renaming the field and the parameter together keeps `this.angle = angle` readable and consistent. The field stays a float and the parameter stays an int, so the widening assignment behaves exactly as before. I leave the parameter order alone so that existing callers keep compiling.

The field is not private, so other classes in the same package might read or write `ange` directly. Any draw or rotate code inside VisualBitmap that uses it also has to follow the new name. I still need to search the project for every `ange` reference and update it, or the build breaks. Positional callers of the constructor are unaffected. No behaviour changes, so the real check is a clean compile. Beyond that, an existing rendering test or a manual look at a rotated sprite should show it drawn the same as before.